In the workflow set-expression dialog, an object with no web type does not stop with "Could not get get Expression command". The controller carries on with an empty command name. It should stop and return null, as it already does when no command name is found.

Right now `commandName` starts as an empty string. It is overwritten only when `curObject.getWebType()` is non-null. The guard after that checks only `commandName == null`. So an object with no web type slips past the guard and the method goes on with "" as the command name, which probably fails in a less clear way further down. The existing comment even admits the "" case gets through. The only real cause is the initial value. If `commandName` starts as null, the missing-web-type case falls into the same guard as a web type that gives no "getexpressioncmd" command.

I could instead widen the check to also catch an empty string. But that keeps two sentinels for one meaning. A null start matches how the method already treats the value set up just after `wfUUID`, which stays null on failure and leads to a null return. I still need to check whether `getCommandName` itself can return "". If it can, the empty-string check would still be worth adding. The comment above the guard needs rewording to match. A test should give the controller an object whose web type is null. It should then check that the method returns null and traces the "Could not get get Expression command" message. A second test should check that an object whose web type supplies the command still goes on past the guard.